Backing up an app's APK leaves the source and destination files open whenever the copy fails partway. This happens, for example, if the destination can't be created or a read or write throws. Repeated failed backups then leak file handles. Both files should always be released, whether the copy succeeds or fails, and a successful backup should behave exactly as it does now.

Right now the backup routine declares `in` and `out` up front. Inside the try it opens a `FileInputStream` on the source and a `FileOutputStream` on `name + ".apk"` in the backup folder, copies in 1024-byte chunks, and calls `close()` on both only after the loop finishes. If opening the output fails after the input is already open, or if `read`/`write` throws, control jumps past those `close()` calls and whichever streams were opened stay open until garbage collection. The fix is to open both streams in a try-with-resources header, so the input is closed even when creating the output throws.

I'm deliberately not adding a finally block with null checks and nested try/catch around each close. That is the pattern the old local declarations point toward, but it is noisier and easy to get wrong. The sanitised name, the folder creation, and the success log plus `path = desc.getAbsolutePath()` inside the block all stay as they are. One consequence to check is that a failing `close()` now goes through the existing exception handling. A test should pin down that the backed-up file has the same bytes as the source APK, using an APK of known size installed through the test helper. It should also check that a failing copy doesn't crash the caller.